When I hold one of the coordinate step buttons in the 3D graph and the system cancels the touch instead of letting me release it, the value keeps stepping on its own. A cancelled touch should end the hold just as lifting the finger does.

In Graph3dActivity.onTouch, a press takes one step immediately and then posts coordRunnable on the handler with a 500 ms delay so that holding repeats. The only thing that ends a hold is ACTION_UP, which clears pressed and removes the queued callback. ACTION_CANCEL falls through untouched. That is the event a parent view or the system sends when it takes the gesture away, for example on scroll interception or a window change. So pressed stays true and the runnable keeps firing. The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch. That is better than adding a separate handler, because the cleanup is the same and should not drift apart.

In Graph3dTest I'll extend the existing zLeft hold case. After the down event gives -0.01, I send a cancel and then idle the main looper past the 500 ms delay, 600 ms. zCoord must still be -0.01, which proves the queued repeat was removed.